When a server announces a Content-Length but closes the connection before sending the whole body, the downloader does not report a failure. It appears to keep waiting or looping instead of stopping. A truncated download should fail promptly with a DownloadException, so callers can tell a partial file from a complete one and retry or report the error.

In HttpDownloader the copy loop calls destChannel.transferFrom(sourceChannel, currentSize, CHUNK_SIZE), adds the result to currentSize and reports progress. If the source ends early, transferFrom returns 0. currentSize then never reaches the advertised length, and the loop probably spins forever on zero-byte transfers. I'll treat a transfer of zero or fewer bytes inside that loop as the body ending early and throw a DownloadException with a short message. This is the natural point because the loop already knows the expected size. Checking the final size only after the loop would never run, since the loop doesn't exit. One edge case needs a look: transferFrom can in principle return 0 on a non-blocking channel even though data is still coming. The source channel here probably wraps a blocking stream, so 0 there means end of stream, but I should confirm that.

The test in HttpClientTest uses a raw ServerSocket rather than the HttpServer the other tests use, because I need a reply that declares Content-Length: 10 and then closes after sending three bytes. The serving thread reads the request, writes that short reply and closes the socket. The test builds an HttpDownloader from DownloadUtils.createHttpClient() and asserts that download throws DownloadException. The assertion is wrapped in assertTimeoutPreemptively, so a hang is reported as a failure rather than blocking the test run.